The view binding classes, including the custom notification layout binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type being assigned. These casts repeat the declared type on every line, trigger redundant-cast warnings, and make the bind methods noisier than they need to be. The lookups should assign directly to their typed locals, consistently across all binding classes. Binding behaviour must not change: missing views still report the right id, and wrong view types still fail.

In the custom notification layout binding, bind walks a nested chain of lookups. For each child (customBody, customImageView, customTitle, layoutHeightWidth, layoutStart, tvSystemTime, tvTimeSent) it sets id, calls ViewBindings.findChildViewById, casts the result to TextView, ImageView or LinearLayout, and goes deeper only if the result is non-null. The casts are redundant if findChildViewById is declared with a type parameter bounded by View and returns that parameter. I should confirm this in the ViewBindings version the project uses, because the code only compiles without the casts if it does. The other binding classes (wallet app bar, navigation view, notification item, share section) follow the same pattern, so I am removing the casts in all of them.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type under layoutHeightWidth or layoutStart still throws ClassCastException, so the existing comments that say this remain accurate. The null checks and the order in which id is assigned do not change, so the missing-id exception still names the first absent view. The root casts, such as rootView to RelativeLayout or ConstraintLayout, keep their explicit form because rootView is a plain View and is not a generic lookup.

Tests should confirm three things: a correct layout binds every field, removing each child in turn reports that child's id, and a child of the wrong type still throws ClassCastException.